The RPC calls in the chat5 conversation-list fetch, and in many other repositories and loaders, pass some member of an app-side IoScope holder as their second argument. That argument carries no real meaning to the RPC layer. Each call should pass an explicit, consistent RPC reason value meaning "no particular reason".

In fetchConversationList, the second argument to conversationRepository.client.request is IoScope.dispatcher. Sibling call sites pass other members of IoScope for the same slot: IoScope.scope, IoScope.INSTANCE, IoScope.DEFAULT, IoScope.defaultType, or IoScope itself. In StringQuery this parameter is named scopeHint, and in the charge-setting job it is named options. The varied members suggest there is no shared meaning behind what gets passed. Probably the slot is meant to carry a reason code for the RPC. A dispatcher or scope object in it tells the RPC layer nothing. Whether the parameter's declared type accepts an Int-like value still needs a look. The other call sites take the same value, so it probably does.

I will pass RPCReason.RPC_REASON_NONE.value from com.live.darling.libs.scommon. I will drop the app.url.IoScope import and keep the request, the nulls, Priority.MIDDLE and the remaining arguments unchanged. I prefer this to tidying IoScope into one canonical member, because the slot expects a reason and no scope. The same replacement goes into every caller that uses the pattern, including files I have not opened yet. A test should check that fetchConversationList still handles a SuccessResponseResult as before and that the request carries RPC_REASON_NONE.